In AddressUtils.getAddress, the address LiveData is read and written through unclear single-letter calls (d(), l(), i()). These should become the standard readable value/postValue API, so the lookup flow can be followed and maintained like the related code being tidied alongside it.

Right now getAddress reads the coordinate with addressFormat.d(), falling back to locationDataUtils.currentLoc. If there is no coordinate it clears the holder with l(null) and returns. Otherwise it launches on scope and, on Dispatchers.Default, publishes the PairData of the coordinate and the looked-up address with i(...). From how they are used, d() is probably the current-value getter, l() the synchronous setter and i() the post. I want the named equivalents. Reading and clearing with value stays on the calling thread, which is probably main. The write from the background dispatcher has to be postValue, because a direct value assignment off the main thread would throw.

The behaviour should not change. A stored coordinate still wins over the current location, and with neither the holder is set to null and no lookup runs. A test should pin down three things. With no coordinate at all, null comes out and getLocationAddress is never called. A stored pair's coordinate is used even when a current location exists. The posted result pairs that coordinate with the address the freeAPI flag produced.